The screen recognition settings fragment calls the preference library through short, unclear names: a base class `k_2`, a listener `Preference.c_2`, and methods such as `o`, `a`, `g`, `b`, `j`, `c` and `q`. These do not match the public androidx.preference API the project depends on. The fragment probably fails to build against the real library, and where it does build the framework may never call its overrides. It is also hard to read or review. The fragment should use the standard preference API names. Its behaviour (switches, download-fail entry, shared preferences file, XML choice) must stay exactly as it is.

Today the fragment extends `k_2` and implements `Preference.c_2`. It overrides `o(Bundle, String)`, `a(Preference, Object)` and `g(Preference)`, each marked `@Override`. In `onCreate` it calls `j().q("screen_recognition_settings")` and then `c(...)` with either `R.xml.preference_screen_recognition` or `R.xml.preference_no_vqa`. It finds entries with `b("...")` and changes the screen with `preferenceScreen.b(...)` and `preferenceScreen.j(...)`. The imports already name the real androidx types: `Preference`, `PreferenceScreen`, `SwitchPreference` and `TwoStatePreference`. The only odd import is `androidx.preference.k_2`. So the fix is to use the proper androidx.preference names throughout this class.

The tricky part is that the short names are overloaded across receivers. On the fragment, `b(String)` is a lookup and becomes `findPreference`. On `PreferenceScreen`, `b(Preference)` adds a child and becomes `addPreference`. Likewise `j()` on the fragment returns the preference manager (`getPreferenceManager`). `j(Preference)` on the screen removes a child (`removePreference`). A blind search-and-replace of one letter would turn lookups into insertions, so I go by receiver and argument type. The remaining mappings are:
- `q` becomes `setSharedPreferencesName`.
- `c(int)` becomes `addPreferencesFromResource`.
- `k_2` becomes `PreferenceFragmentCompat`.
- `c_2` becomes `OnPreferenceChangeListener`.

The overrides matter most. `o` becomes `onCreatePreferences`, the abstract hook of `PreferenceFragmentCompat`. `a` becomes `onPreferenceChange`, the single method of the change listener. `g` becomes `onPreferenceTreeClick`. The `@Override` annotations stay, so the compiler confirms each signature really matches the library. If one didn't, the click handler for the fail entry and the switch-change handling would probably go silently dead. I keep the method bodies untouched; this is a naming fix, not a behaviour change.

Order in `onCreate` stays as it is: the shared preferences name is set before the XML is inflated. That way the switch values probably read from and persist to the "screen_recognition_settings" file rather than the default one.

In `onPreferenceTreeClick`, the early return when `downloadFailPreference` is null still guards both later `removePreference` calls. Removal therefore never receives null on that path. In the handler, the fail entry keeps `setOrder(-1)` before `addPreference`, so it still sorts ahead of the entries inflated from XML. The casts after `findPreference` (to `PreferenceScreen`, `SwitchDownloadPreference` and `SwitchPreference`) are unchanged. The ASR switch is still only looked up when `CommonUtils.isSupportVqa()` is true.

Other classes that use the same short preference names, such as the custom `SwitchDownloadPreference`, probably need the same treatment. They still need a look, and the project's dependency on the preference library should be confirmed as the one providing these names.

A test should pin down several behaviours:
- The fragment inflates the VQA or the no-VQA XML depending on `isSupportVqa`.
- Preferences land in "screen_recognition_settings".
- `onPreferenceChange` returns false for a null preference or a non-Boolean value.
- A failure message adds the fail entry at order -1, and a differing network state replaces it.
- A success message removes it and checks the download switch.
- `onPreferenceTreeClick` returns false with no fail entry, and removes the entry when one exists.